Callers that use the Retrofit API synchronously each have to run the call themselves, deal with the checked IOException, and then pass the response to ResponseHelper to get the body or a RequestError. We want one helper that runs a call and returns its body directly. This cuts the repeated boilerplate and keeps error handling consistent.

ResponseHelper.requireBody takes a Response<T> and returns the body. If the response is not usable, it throws the error built by createError. Any Throwable raised inside is rethrown through sneakyThrow, so checked exceptions escape without being declared. What's missing is the step before that: turning a Call<T> into a Response. Each caller probably does call.execute() itself and has to catch or declare the IOException it throws, which defeats the point of the undeclared-exception style.

I'll add a static execute(Call<T>) that runs call.execute() and hands the result to requireBody. It wraps everything in the same try/catch with sneakyThrow, so an IOException from the network passes through undeclared, and RequestError and Moshi parsing errors come out unchanged. This needs the retrofit2.Call import. Callers that run calls by hand should be moved over; which ones do that still needs a look. Tests should check three things: a successful call returns the body, a failing response throws what createError builds, and an IOException thrown by the call reaches the caller as-is.